The leaderboard grid's view state still describes the old ranking grid. Its rows are nullable rankings, its cell text comes from callbacks that write into a text argument, and it carries user-stats flags. It should be built from the shared leaderboard model, produce cell text directly inside Compose, and say how expanded rows are ordered, so the grid can render the new leaderboard data.

Today ViewState holds a List of nullable MovementPerformanceRanking. Its doc comment warns that rows may hold nulls. Data and rank text come from Function3 callbacks that take the item, an index and a text target and return Unit. It also has a rank column header, and the profile click takes an Athlete?. None of this fits Leaderboard.Row from the common models. I'm rewriting the class around non-null Leaderboard.Row. I'm making the text producers @Composable functions that return a String, so strings can be read from composition locals instead of pushed into a target. The profile click takes the row itself.

I'm dropping showUserStats, userStatsExpanded and rankColumnHeader. I'm adding maxCompetitors, which is nullable, plus scoreFirstInExpansion and rankFirstInExpansion to control ordering in the expanded row. The comment should say the state reaches the grid through LocalViewState. Every place that builds ViewState, and the grid composables that read it, probably have to change. A test should check that expanded rows honour both ordering flags and that a null maxCompetitors renders cleanly.